GPSTracker asks for a single location update through the LocationManager and stays registered as a listener. If the hosting activity is destroyed before that update arrives, the listener is never removed. The callback can then fire against a dead activity, and the activity is kept alive in memory. The tracker should stop listening when its activity goes away.

Today GPSTracker holds mActivity and, in its setup path, calls locationManager.requestSingleUpdate(provider, this, Looper.getMainLooper()). After that it delivers any cached best fix straight to onLocationChanged. Nothing ever calls removeUpdates. A pending single update therefore outlives the activity, and the LocationManager holds a reference to the tracker and, through it, to the activity. The simplest fix is to tie cleanup to the activity's lifecycle. The tracker is a plain LocationListener, not a lifecycle-aware component, so I register Application.ActivityLifecycleCallbacks from mActivity.getApplication(). In onActivityDestroyed I check that the destroyed activity is GPSTracker.this.mActivity. If so, I call removeUpdates(GPSTracker.this) and unregister the callback itself, so the callback doesn't leak either. I'd rather do this than ask every caller to add an explicit stop call.

The registration sits after the request block, so it happens even when no update was requested. Calling removeUpdates on a listener that was never registered is probably harmless, though I'd confirm it. The equality check matters because the callback sees every activity in the app. A test should destroy the owning activity and then verify that removeUpdates was called and the callback was unregistered. It should also check that destroying some other activity has no effect.